When a caller asks for a permission, or starts an activity for a result, with a request code that already has a pending request, the call is silently dropped. The listener never fires and nothing records why. Duplicate-code requests should leave a visible trace, so developers can work out why a callback never arrived.

In InlineFragment, requestPermission and startActivityWithCallback each check whether permissionCallbacks or activityCallbacks already holds a listener for the requestCode. If the slot is free, they register the listener and start the request. If it is taken, the else branch builds a string `error` from the code and then does nothing with it. The new listener is never registered, so the caller gets no signal at all. I want the else branches to report the collision through the project's Logger at info level, using the request code in the message. Throwing would change behaviour for callers that may rely on the drop. Invoking the callback with a failure would need new result semantics. Logging keeps the "first request wins" rule and makes the drop visible.

Both methods need the same treatment. The comments above them should say the duplicate is logged, not just ignored. The `error` string already exists, so I can put it into the message instead of removing it. A test should pin down three things when a second request uses a pending code: the first listener stays registered, no second request is started, and a log entry naming the code is emitted.